The rider screen's paging and refresh behaviour (tab switching, the in-flight load guard, the first-load spinner and hiding the profile card) cannot be exercised from tests, because the activity keeps its state and loading routines private. We want tests to drive and inspect that state directly so regressions in these rules are caught.

PtRiderActivity holds its binding, its adapter, currentTab, the loading and dataLoaded flags and riderState as private members. It drives everything through the private loadOrders and loadRiderInfo. The behaviour worth pinning down lives in those functions. loadOrders returns early whenever loading is true, so a page-1 reload from a tab change or a submit is dropped while another load runs. loadRiderInfo shows ptRProgress only while riderState.profile is null, and later refreshes rely on the swipe indicator instead. A test cannot set loading, seed a profile or call these loaders without reflection, which is brittle. So I'm widening the visibility of exactly these members to public and leaving noMore private. The other option, pulling the logic into a separate presenter, would be the cleaner design but is much more churn than this needs.

Tests should cover several things. A call to loadOrders while loading is set does nothing. The spinner shows on the first loadRiderInfo and not after a profile exists. currentTab and dataLoaded update as expected. The test code lives in other files and still needs writing to match.